The music panel leaks resources when it is destroyed. The player is stopped and reset but never released, and the view stays registered for template downloads. Also, when a pending music download finishes and starts playing, the panel shows no title and no confirm button. Fix both.

Today onDestroy stops and resets the mediaPlayer but keeps the instance. The comment says this is so a later playMusicFile call finds it non-null and releases it. That only works if the view is reused after destroy. Otherwise the native player is never freed. The view also stays registered as a download listener on TemplateDownloadUIMgr, so callbacks can arrive on a dead view and hold it in memory. I'll release the player, null the field, and call removeDownloadListener(this). Since playMusicFile already handles a non-null player, a null field after destroy should be fine, but it's worth checking that it creates a fresh player in that case.

In the download-complete path, when loadPending is set, the code computes musicPath and plays it. It never sets musicTitle and never shows okButton, which the normal selection path probably does. I'll look up the title by matching strTTid against pushInfoList entries' ttid, then make okButton visible. If no entry matches, musicTitle keeps its old value. A test should check that after destroy the player is null and the listener is removed, and that a completed pending download sets the title and shows the button.